Calling getString on a FlattenResultSet throws a NullPointerException when the cell format is a raw (non-formatted) format and the current cell's raw value is null. JDBC callers expect getString to return null for a null cell, as it already does off a valid row, so empty cells should yield null rather than crash.

In getString, when the row is valid and cellValueFormat is not one of the four formatted variants (FORMAT_FORMATTED, FORMAT_RAWANDFORMATTED, FORMAT_FORMATTEDNOEMPTY, FORMAT_RAWANDFORMATTEDNOEMPTY), the method takes the first element of r.getValues(columnIndex, FORMAT_FORMATTED) and calls toString on it directly. A null cell value makes that dereference throw. The formatted branch just returns the string from getFormattedValues, so it doesn't hit this path, and the off-row case already returns null.

The smallest fix is to convert the value with Objects.toString(value, null). That keeps the toString behaviour for every non-null value and gives null for a null one, which matches JDBC's getString contract. I'll add the java.util.Objects import and update the comment to mention the null case. An explicit ternary would work too, but it repeats the array access, so the one-liner is cleaner. If getValues itself could return an empty array, that would still fail; I'm not changing that. A test should select a raw cell format, land on a row with a null value, and assert that getString returns null. A second assertion should check that non-null values still come back as their toString.